The conference room screen tracks the flow-control transmit state as bare integers 0 to 3. These numbers show up in the state-change switch, the initial reset, the follow-up transmit-toast chain and the antenna icon selection. A reader has to reverse-engineer what each number means from which toast or icon it triggers, and it is easy to mistype or mismatch a value in one place. Please give the transmit states readable names that say what each level means, used consistently everywhere the state is set or compared. Behaviour must not change.

Right now `mTransmitState` holds one of four integers. In the state-change handler, a switch on the incoming `state` stores it back into `mTransmitState` through separate `case 0` to `case 3` branches. Each branch then calls `setFlowControlAntennaIV()` and decides about toasts. States 2 and 3 set `mIsTransmitToastOn` and show the bad or worst transmit message with type 200. The reset path starts the field at 1. The toast-completion code re-shows a transmit toast only when the state is 2 or 3. `setFlowControlAntennaIV()` picks one of six drawables from the transmit state and whether `mReceiveState` is 0.

Nothing is functionally wrong. The problem is meaning. The values are a severity scale: none, good, bad, worst. That is clear from the string resources `msg_conf_flowcontrol_bad_transmit` and `msg_conf_flowcontrol_worst_transmit` and from the icon progression. But every use site repeats the raw number, so the meaning exists only in readers' heads. I want four named int constants for none, good, bad and worst, with values 0, 1, 2 and 3. Each literal that refers to the transmit state then gets its matching name.

They have to be compile-time `static final int` constants in the class. Otherwise they can't be used as case labels, and they need exactly those values. The `state` argument arrives as a plain number from whatever notifies the activity, so the numbering is effectively a contract with the sender. I need to make sure the declarations exist with these values, or add them. An enum would read nicer, but it would force a conversion at the boundary where the raw int comes in. It would also change the field's type and every comparison, for no behavioural gain. Named ints keep the contract obvious and the edit mechanical.

I'm deliberately limiting this to the transmit state. `mReceiveState` is still compared against 0 and initialised to 0, and the toast type 200 and durations like 60 stay as literals. Those are separate concepts. Folding them into the same pass would make review harder and risks conflating unrelated numbers. Some nearby comments still speak of "transmit states 0 and 1" and "2 or 3". They remain accurate because the values don't change, though they could later be reworded to use the names. I also have to be careful that every transmit-related literal gets replaced and nothing else does. Examples: the `mTransmitState = 1` reset sits next to `mReceiveState = 0`, and both icon switches share the same case values.

Edge cases are about preserving gaps, not adding logic. In the icon switches, NONE and GOOD still map to the same drawable (`ico_network00` or `ico_network03`). Any value outside 0 to 3 still matches no case, so the icon stays untouched. In the handler, an unknown `state` still falls through the switch without updating `mTransmitState`. I'm not adding default branches, because that would be a behaviour change.

For testing, the point is that behaviour is identical. I would pin down the mapping from each transmit state to drawable, for both the receive-0 and non-zero receive cases. I would also pin down that only BAD and WORST set the transmit-toast flag and trigger the follow-up toast with the right message. The starting state after reset should equal GOOD. A check that the constants' numeric values are 0, 1, 2 and 3 guards the contract with the code that sends `state`.